In the goods list, and in the other adapters that draw a struck-through market or original price, applying the strike-through clears every other paint flag on that TextView, anti-aliasing included. Those prices then render differently from the rest of the row. The strike-through should be added to the view's existing paint flags, not replace them.

In getView, GoodsListAdapter calls holder.marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says that setFlags replaces all paint flags with strike-through alone. Whatever the TextView's paint had before, such as anti-aliasing, is gone after the first bind. The same single-flag call appears in ShareEarnMainAdapter, SettlementAdapter, PickShoppingAdapter, NewPickShoppingAdapter, GobalAdapter, TeaAdapter, VipTypeAdapter and ShopsPickShoppingAdapter, so all of them get the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That changes only the one bit. Binding the same recycled view again is harmless, because ORing a bit that is already set does nothing. setPaintFlags on the TextView would also work. I keep getPaint() so the change matches the existing calls and the old comments can be reworded in place. A test should bind a row and check that the price paint still has its original flags, such as ANTI_ALIAS_FLAG, alongside strike-through, and that a second bind leaves the flags unchanged.